The shared editor helper class in com.onesignal, and the members callers use, have one- or two-letter names that say nothing: y1_2, e, b, c, d, h, j. Call sites such as the sponsored-ad loading in GlobalAppData cannot be read without opening the class. The class and its members should carry descriptive names with unchanged behaviour, so readers can follow the code.

In GlobalAppData, the sponsored-ad fetch calls y1_2.e on the decrypted base URL. "AutoCut/" is stripped from that URL and "/AD/Sponserd.json" is appended. The method only forwards to AppUtils.fetchJson, but the call site gives no hint of that. The fix is a rename, not an extra wrapper or an alias, because keeping both names would leave two spellings in use. This file needs only the import and the one call updated. The URL building, the list resets before the null check, and the adEnabled read all stay as they are.

Every other user has to move in the same step or the build breaks. That means Act_SponsoredApp's two fetches, PixabayMainActivity, FestivalAdapter's use of the background list, AppUtilsTest, and PhotoEffectsTest's use of the captured bitmap. Any remaining references to the old names probably still need a search. AppUtilsTest already asserts that y1_2.e returns null for "not a url". It should keep passing under the new name, which pins the null-on-bad-input behaviour that these callers rely on.